The table-of-contents toggle still calls its adapter through unclear names: a field typed `q.x.c.t_2`, a method `v`, and `l.u.h.c0` for taking the first entries. The summary observer already uses readable adapter and list calls. The toggle should match so the code stays easy to follow, and its collapse and expand behaviour must not change.

Today `onCheckedChanged` reads the stored summary adapter and the full `tableOfContents`. When the toggle is unchecked, it hands the adapter the first five entries through `l.u.h.c0(tableOfContents, 5)` and `v`. When it is checked, it hands over the whole list. The stored list is never replaced, so every toggle starts again from the full entries. `SummaryObserver` is moving to `submitList(CollectionsKt.take(toc, 5))` and passes this listener the same adapter. It makes sense for the toggle to use the same calls. I am typing the local as `MagazineSummaryItem` and calling `submitList` and `kotlin.collections.CollectionsKt.take`, so it lines up with that observer.

The field `summaryAdapter` probably also needs its declared type updated, along with the constructor, or the assignment to a `MagazineSummaryItem` local will not compile. That still needs a look. I am leaving the null checks and `DEFAULT_INDEX` as they are. A test should pin down three things. Unchecking shows exactly the first five entries. A list shorter than five shows all of its entries. Checking after unchecking shows the full list again.